ViewActionRunner no longer matches the classes it drives. For the interactive pricing presenter action it still moves the step through an update call on currentStep and then calls onStepChanged on the view. For the discount and product-located survey hide-error actions it calls updateDiscount and updateLocation. Those members appear to have changed on QuaveTroPresenter, its view and the two survey fragments. The runner should use their current API, so the gross margin step is still set before the view switches screens, and each fragment still refreshes itself.

The runner dispatches on kind, casts target, and calls one method in most cases. In the ACTION_INTERACTIVE_PRICING_PRESENTER case it calls presenter.currentStep.update(presenter.grossMarginStep) and then presenter.view!!.onStepChanged(). The discount and product-located hide-error cases call updateDiscount and updateLocation. These names probably no longer match the target classes. I still need to confirm that currentStep now exposes a settable value, that the view's entry point is showSecondaryScreen, and that the fragments now offer updateSelectionText and updateProgressView.

The order in the presenter case matters. The step has to be assigned before the view is called, so that showSecondaryScreen reads grossMarginStep and not the old step. I keep the plain assignment to currentStep.value ahead of the view call. I don't add any notification of my own, because the view is told directly right after. If currentStep is an observable holder whose observers also react to the assignment, the screen could change twice. Whether that can happen still needs a look. The other survey cases, such as the beer price one, still call updateProgress and stay as they are. The comments describing the step order and the per-fragment refresh names must be updated to the new names, or they will mislead.

This is a rename, not a redesign, so I keep the single dispatch chain rather than adding per-fragment interfaces. A test should run the runner with the pricing presenter kind and check two things: currentStep holds grossMarginStep by the time showSecondaryScreen is called, and that method is called exactly once. Tests for the discount and product-located kinds should check that updateSelectionText and updateProgressView are called on the matching fragment.